The result screen's bonus is multiplied by the best combo of the whole run, not by the stage's best combo that the screen displays. The bonus should match the combo figure the player sees. Leaving the screen should also stop and free the jingle.

The constructor currently computes m_Bonus as the stage's BOSS_DEFEAT_BONUS times m_NoMissBonus, m_NoBombUsesBonus and m_PlayData.m_MaxCombo. That last value is the whole-game maximum. The view keeps its own m_MaxCombo for display, which is probably taken from m_MaxCombo_InStage. So on a later stage, a high combo from an earlier stage inflates the bonus beyond what the screen shows. The fix is to multiply by the view's own m_MaxCombo. That way the shown combo and the score come from one value. The alternative is to read m_PlayData.m_MaxCombo_InStage directly, but that could drift from the displayed figure. The test should set m_MaxCombo and m_MaxCombo_InStage to different values, say 7 and 2, with a death and a bomb used. It should then expect 100000 * 2.

Separately, destroy() is empty, so m_BGM_JINGLE keeps playing and holds its player after the view goes away. I'll stop and release it in destroy(), then null it. Checking for null first makes a repeated destroy, or a missing jingle, harmless.